When PULSO starts before anything in the app has set up its notification channels, for example right after install or after the channels were cleared, the foreground service cannot post its "PULSO activo" notification, so it probably stops at once. Reminder rings can fail the same way. The service should make sure its channels exist before it posts anything, so coverage starts reliably. Separately, the service calls helpers with unclear short names for null checks, empty lists, sets and deques. These should use standard library equivalents so the code can be read and maintained, with fall and signal behaviour unchanged.

In onCreate, once PulsoStore.isConfigured and isEnabled both pass, the service builds an ongoing notification on the "abrazo-pulso-running-v1" channel and hands it to startForeground inside a try. Nothing on this path makes sure that channel exists. On recent Android a foreground notification on a missing channel is probably rejected. The existing comment says that if startForeground throws, the service stops before marking itself running. So a start from an alarm or at boot, before any screen has created the channels, probably ends in no coverage. The alarm receiver's "RING" branch has the same gap for "abrazo-pulso-reminder-v1".

The fix is to call PulsoStore.createChannels right before building the notification, both here and in the receiver. I prefer this to relying on some earlier UI entry point, because the service and the receiver are exactly the places that can run without the UI. Creating a channel that already exists is probably harmless, but I still need to check that createChannels only creates and never resets what the user has chosen. The call sits outside the try around startForeground. If it could throw, that would propagate differently from a startForeground failure, so its behaviour needs a look too.

The rest of the file leans on helpers whose meaning is unclear from their names. c.g("sensors") plays the role of a lateinit access failure, so I use Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it. c.d and c.e are null checks with the message first. Their replacements, checkNotNullExpressionValue and checkNotNullParameter, take the value first, so I have to swap the arguments carefully at every call site.

r_2.G is passed to store.refresh as an empty list, and I replace it with Collections.emptyList(). That list is immutable, so I should confirm refresh never writes to its argument. In detectFall, i_2.x over a Double array becomes Arrays.asList, which is fixed-size. That is fine as long as values is only read. e.j over the four signal kinds ("unlock", "movement", "steps", "charging") becomes SetsKt.setOf, and the membership test does not change.

The fall detector's sample buffer is typed f_2. Its oldest element is read through raw fields (H indexed by G), which is clearly a head read. I'm changing the buffer to ArrayDeque<MotionSample> and reading samples.getFirst(). The oldest sample is still dropped once it is more than 1500000000 ns older than the current timestamp. This only works if FallDetector.samples is declared as ArrayDeque<MotionSample>, so the detector's field has to change with it. h_2.A(earlier) takes the first element of the earlier list, and CollectionsKt.first keeps that meaning. It cannot throw there because !earlier.isEmpty() is checked first. I'll add a comment that the 500000000 ns span is measured from the oldest sample. The same import cleanup has to happen in the other classes that use these helpers, such as the alarm receiver, so all of them compile against the new imports.

A test should start the service with no channels present and check that the ongoing notification posts and that PulsoStore.running becomes true. It should do the same for a "RING" at an allowed hour. For fall detection, I'd feed timestamped samples and pin down several things: the 1.5 s pruning, the 500 ms span requirement, and that a reset happens for timestamps of zero or below. For signals, recordSignal should accept only the four kinds and reject a time equal to or older than the stored signalTime. onDestroy should still complete its refresh with an empty list.